On the self-install manual serial entry screen, one tap of Next can be acted on more than once. The analytics action fires again and the entry is submitted twice, most likely after the user leaves the screen and comes back. Each navigate event should be handled exactly once.

Right now the fragment subscribes to viewModel.getNavigateEvent() with requireActivity() as the lifecycle owner. That observer lasts as long as the activity, not the fragment's view. Each time the view is created again, another observer is added, and the old ones stay. A single Event<Navigate> then reaches onSubmitEntry through several observers. The same event is also delivered again whenever a newly added observer becomes active. The isHandled() guard does not cover this. I expect onSubmitEntry only checks the flag and never marks the event handled, though I still need to look at where it gets consumed. Either way, the analytics trackAction and the submit run again for the same event.

To fix it I bind the observer to getViewLifecycleOwner(), so it goes away with the view. I also store a reference to the last event I acted on and return early when the same instance comes back. This is an identity check: a fresh event from the view model still goes through. I chose this over changing Event's handled semantics because other screens probably rely on those semantics. A test should deliver the same event object twice and check that the analytics call and the submission each happen only once. It should also check that a new event does go through.